The binding adapter that tints a ProgressBar's indeterminate drawable is named with a misspelling, "Interterminant" where "Indeterminate" is meant. Rename it to the correct spelling so the name matches the attribute it handles and is easy to find and understand.

The adapter is a Kotlin extension on ProgressBar, annotated with @BindingAdapter("android:indeterminateTint"). When the color is non-null it sets indeterminateTintList to ColorStateList.valueOf(color). The only problem is its name, bindInterterminantTint, which does not match the attribute it serves. Layouts bind through the attribute string, so they are unaffected. The generated binding classes, however, call the Kotlin function directly through BindingAdaptersKt. That applies to ItemEpisodeBindingImpl for progressEpisodeItemDownload, and to ActivityMainBindingImpl and FragmentPodcastCardBindingImpl as well.

I will rename the function and leave the annotation string and body untouched, so behaviour stays the same. Each generated call site has to follow the new name. Any other direct Kotlin callers still need a search, because a missed one would fail to compile rather than fail quietly. The build is therefore the main check. A small test could confirm that a highlight colour still tints the indeterminate progress, and that a null colour leaves the existing tint as it is.